When neither the layout nor the app settings give a theme color, activities should fall back to the default base theme color. Instead they show a wrong, essentially arbitrary color. The default must appear correctly so screens look as branded.

In `BaseActivity`, when `mLayout.getThemeColor()` is transparent, `mThemeColor` comes from `ColorUtil.parserColor(QDooSettings.getThemeColor(), R.color.qdoo_base_theme_color)`. The second argument is probably the fallback color value, since the next line passes `mThemeColor` in the same position. Here, though, it receives the resource ID. So when the setting is missing or unparsable, the ID's integer gets used as an ARGB color. That value then also becomes the fallback for the `theme_color` intent parameter.

I'll resolve the resource with `getResources().getColor(...)` before passing it in, which matches the plain-int style used nearby. `ContextCompat.getColor` would avoid the deprecated call, and I may switch to it later. A test should use a transparent layout color and no configured theme color, then check that `mThemeColor` equals the resolved resource color. Separately, `SystemApi` reports the platform ID as `qdoo_runtime`; that should come from the runtime setting instead.